The WXEntryActivity helpers that the handler and the share click listener call have opaque names like access$2300 and access$1800, so nobody can tell what each call does without tracing it. They should be callable under meaningful names, which makes the share and detail-loading flow readable and safer to change.

Today the handler for message 4704 calls WXEntryActivity.access$2300 to decide whether to dismiss the progress dialog, access$2500 before checking the AppDetailRequest result, access$2700 before filling the list view with description items, and access$1800 to continue the flow. The click listener calls access$1800, access$1300 with a code string, and access$1200 for a fallback URL. Going by where they are called, these mean "is the loading dialog shown", "mark the request answered", "clear the text list", "share", "request detail for a type", and "default share URL". I'll give them those names: isLoadingShown, markAnswered, clearTextList, share, requestDetail and defaultShareUrl.

Share and requestDetail are called on the instance, so they become instance methods the handler and listener can reach. The other four stay static helpers, and all but defaultShareUrl take the activity. Inside WXEntryActivity the methods need renaming and must be visible to these classes, and I still need to check any other callers of the old names. Behavior must stay identical: markAnswered still runs before the isSuccess check, and the description list is still rebuilt only when authInProgress is false. A test should confirm that each share button still either shares directly or requests detail with its code, "8", "9", "6" or "7".